In the activity-presence check in MyApplication, the list returned by getRunningTasks is held in a variable named `services`, even though it holds task info, not running services. The name misleads anyone reading or maintaining the check. It should be named for what it contains, and behaviour should stay the same.

The check asks ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It then goes through each RunningTaskInfo. It compares the base activity's package name with context.getPackageName(), ignoring case, and sets isActivityFound when they match. The list is called `services`. That suggests getRunningServices and RunningServiceInfo, which this code does not use. The comment already explains that since API 21 the call is deprecated and returns at most the caller's own tasks. A reader skimming the loop could still take it for a service scan.

I'll rename the local to `tasks` and update its two uses in the loop, the size bound and the get(i) access. Nothing else changes: the deprecated call, the case-insensitive comparison and the flag logic all stay as they are. It is a local variable, so nothing outside the method depends on the name. No new test is needed beyond making sure the code still compiles and the check returns the same results.